The saved Wi-Fi passwords screen loads its entries in a coroutine that is not tied to the activity. If the user leaves the screen before the database query finishes, the work keeps running and then updates views of an activity that is already gone. The load should stop when the screen is destroyed.

Right now WifiPassShowActivity starts its load with MainScope().launch. This creates a fresh scope that nothing holds a reference to and nothing ever cancels. The block calls wifiDao.getAllData() and then fills the list. If that returns nothing, the list gets the sample entries, since a null result and an empty list both count as empty. It then touches the views on the main thread. A destroyed activity does not stop any of this, so the coroutine can outlive the screen and keep the activity reachable until it finishes. PasswordShowActivity has the same pattern in two places and needs the same treatment.

I'm switching to lifecycleScope from androidx.lifecycle. It already dispatches on the main thread, so the view updates stay as they are. It is also cancelled when the activity is destroyed. Keeping a MainScope field and cancelling it in onDestroy would also work, but that adds bookkeeping the lifecycle library already does for us. The comment should be updated to say the coroutine is cancelled on destroy.

A test should rotate or finish the activity while a slow getAllData() is still running, and check that the list-filling code never runs afterwards. It should also confirm that an empty or null result still shows the sample entries.